Several makeup editor tests drive a fill by hand: they pick a tool, press the fill button, tap a row in the fill list, then read the applied colour back from global state. Each test reads that colour its own way, and the lips test reaches into a tool-specific field. I want the test host to offer one step that fills with a tool's colour at a given row and returns that colour, so these tests are shorter, consistent, and not tied to per-tool internals.

Today the lips test calls chooseTool(6), clicks fill_button, clicks row 1 of tool_category_unit_recycler, and reads ControlPanel.fillColors.mouthColor!!.fullColor. The foundation and hair-dye test repeats the same three UI steps twice (tool 1 with row 1, then tool 30 with row 2) and reads ControlPanel.currentToolColor.value!!.color each time. Those are two different sources of truth for "the colour just applied". The mouthColor one only works for lips, and nothing else in these tests uses it. I'll put the sequence on MakeupEditorHost next to the other helpers. It takes the tool index and the row, runs the three steps, and returns currentToolColor's colour, because that source works for any tool.

The main risk is the lips test. It will now compare the mouth mask pixels against currentToolColor rather than mouthColor.fullColor. I expect the two to match right after the fill, but I still need to confirm that filling on lips sets currentToolColor to the same RGB. If it doesn't, that test will fail for the wrong reason. The foundation and hair assertions keep their current meaning: centre pixel matches and corner alpha is 0, and the hair mask shows up. So do the two back-button clicks between the fills. The !! on currentToolColor is acceptable in a test, since a missing colour after a fill should fail loudly.